The Dagger components build their ViewModel-class-to-provider map through a class called m0_2. The name is unclear and tells a reader nothing about what kind of map comes back. We want every component to refer to that map source by a readable, meaningful name, so the factory wiring is easier to follow and review. The map's contents and behaviour must stay exactly as they are.

Today mapOfClassOfAndProviderOfViewModel in DaggerAppointmentsComponent gets a MapBuilder from m0_2.c(). It adds the ViewModel-class/provider pairs with builder.m and returns builder.c(); the doc comment puts the count at fifty-four. The only problem is the name m0_2. Its meaning is unclear, and it shows up in the import, in the call, and in the doc comment that explains how the method works. I'll point the import and the call at com.google.common.collect.ImmutableMap. The method names c and m stay, and so does the MapBuilder local type, so the pairs, their order and the new-builder-per-call behaviour don't change. I still need to confirm that ImmutableMap.c() resolves in this build and returns something MapBuilder accepts.

The same pattern appears in the other components: PromotionalCode, ProfileActivity, Rewards, AccountUserVerification, Cappings, MessagingActivity and ArticleActivities. Each one needs its import, its call and any comment that names m0_2 updated in step, so no reference to the old name is left behind. A test should check three things: the returned map still has one entry per ViewModel class, each class still maps to its own provider field, and two calls still return separate maps.